When I rename a dimension attribute that has per-level copies, and save the dimension, the level copies do not come out right. They should take the attribute's new name, the way the rename already names them (for example CLASS_ITEM_TEXT and ITEM_ITEM_TEXT). Dropping the renamed attribute afterward should leave no copies, maps or visible entries behind.

Where the wrapper writes the per-level (spread) attributes, it names each BaseAttribute with processName(spreadAttr.getName()). It does this both in the detect-datatype branch and in the branch that sets the SQL datatype. After a rename in the same change, the spread objects probably still carry names built from the old attribute name. The XML then refers to copies under the old name, even though renameSpreadedAttributes gives them new names. Renaming each spread object in the model would be invasive, so I'll compute the name at write time. A small helper, spreadName, covers this. If getOriginalAttributeName() is null, or equals the current name ignoring case, it returns the spread's own name unchanged. Otherwise it builds the name with generateLevelAttrName(cube, spread.getLevelName(), attr.getName()), which should match what the rename produces.

Both call sites have to use the helper. The case-insensitive comparison keeps a case-only rename from being treated as a real rename. The test should rename LONG_DESCRIPTION to ITEM_TEXT and then check that the dictionary lists CLASS_ITEM_TEXT, ITEM_ITEM_TEXT and ITEM_TEXT, with no LONG_DESCRIPTION copies. It should then drop the attribute and check that no copies are left and that the stored XML no longer mentions ITEM_TEXT.